In the bill-flow base activity, the field that holds the StopTaskDialog is called loadingDialog, and its helpers are showLoadingDialog and dismissLoadingDialog. That dialog has nothing to do with loading. It appears when a task is stopped, either through the global stop flag or through the flow entity's stop flag. The misleading name makes the focus, stop-flag and cleanup paths hard to read and invites mistakes when subclasses or future edits reach for a "loading" indicator. Please give the dialog and its helpers names that match what they show. Behaviour should stay the same.

Today the activity keeps a protected StopTaskDialog in a field named loadingDialog. It is built in the setup method next to the chat, message and role-detail popups. The private helper showLoadingDialog opens it only when it exists and is not already showing. dismissLoadingDialog closes it only when it exists and is showing. These helpers are called from onWindowFocusChanged when the cache's task stop flag equals CookConstant.TASK_STOP or when flowEntity.getStopFlag() is 1. They are also called from the stop-flag handler, which sets the entity flag to 1 and shows the dialog, or sets it to 0 and dismisses it. The teardown path dismisses it next to the chat and message popups. So in every use the dialog signals a stopped task, and the word "loading" misdescribes it.

The fix is purely a rename. The field becomes stopTaskDialog, and the helpers become showStopTaskDialog and dismissStopTaskDialog, matching the StopTaskDialog type. I considered keeping the field name and only adding a comment. A comment does not help at the call sites, though, and the type already tells us the right name, so aligning with it is the clearest choice. I also considered turning the helpers into a generic "blocking dialog" abstraction. That would add structure for no current need.

The risk to watch is that the field is protected, not private. Subclasses of BaseBillFlowActivity could refer to loadingDialog directly. I probably need to search the project for that identifier in subclasses and update any hits, or the build will break there. The helpers are private, so only this class uses them. Null and isShowing guards stay exactly as they are, so the case where the flag arrives before the dialog is constructed still does nothing. Showing twice or dismissing an already-hidden dialog also still does nothing. The order of the focus checks is unchanged too: the stop conditions still take priority over opening the flow window on the first focus with state 0.

Since behaviour must not change, tests should keep pinning the existing outcomes. With the task stop flag set, gaining focus shows the stop dialog. With the entity stop flag at 1, the same happens. When the stop flag is cleared, the dialog is dismissed and the entity flag goes back to 0. Teardown leaves the dialog closed. A compile of all subclasses confirms the rename is complete.